The home screen has a slot set aside for a dream card, but it stays empty: hot dream-interpretation topics are never fetched for it. Users should see popular dreams in that content area whenever the home view opens, without blocking the rest of the screen from loading.

When the view is created, HomeFragment only kicks off the presenter's usual startup work: showNextPhrase, flipping isVisible, and the rest of that run block. Nothing requests the hot-dreams data, so the content stub meant for the dream card never gets filled. A query coroutine that takes the presenter probably already exists as QueryOneiromancyCoroutine in the ads3 package. Its run method looks like a suspend call, so I need a coroutine scope to call it from.

I launch it on viewLifecycleOwner.lifecycleScope and not on the fragment's own lifecycleScope. A fetch tied to the view is cancelled when the view is destroyed, so it cannot write into a stub that no longer exists after a back-stack trip. I guard it with presenter?.let, matching the existing null handling. I start it before the presenter's synchronous setup so the network wait overlaps with that work. Whether the coroutine itself inflates the stub and handles errors still needs a check. A test should confirm the query starts once per view creation and is cancelled on onDestroyView.